The beacon status progress bar deferred action (kind 13 of DispatchRunnable) doesn't work yet. Its body exists only as commented-out parked code, in two slightly different copies: one buried in the nested kind chain and one in a trailing note. The note says the beacon classes it needs are not built. I want kind 13 to run for real in the built runnable. The progress bar should appear only while the beacon plugin reports an active send. The parked copies should no longer read as the live source, so nobody edits a stale version.

Today this file is entirely commented out. Inside its nested `if (i2 != …)` chain, the final branch covers kind 13 and any other unmatched kind. It casts the target to `BeaconStatusLayout`, reads its `beaconPlugin` field and casts that to `BeaconPlugin`. It then shows the progress bar only when `hasActiveSend.getValue()` is a non-null true. At the bottom a separate note repeats the body with a different shape: it uses `getBeaconPlugin()` and `getHasActiveSend()` on a `BeaconRecorder`. The header imports `BeaconStatusLayout`, `BeaconPlugin` and `BeaconRecorder` only for this branch. Nothing here runs, so kind 13 does nothing in practice.

The built DispatchRunnable currently handles only kind 7. I'll give it a `kind == 13` check ahead of the kind 7 path, using the getter form. The getter form probably matches the beacon classes as they now exist, but the accessor names and the type the plugin is cast to still need a look against those classes. Once that branch exists, keeping the full body here as well would leave three versions, and the two parked ones already disagree. So I'll replace the body in the chain with a one-line pointer to the built class. I'll also drop the now-unused beacon imports and delete the trailing note, instead of trying to keep the copies in sync.

The parked comment says its branch also catches unmatched kinds. The built runnable only treats 13 this way; any other kind falls through to the kind 7 path, which casts to `LogbookSearchFragment`. The comments in both places should say so: the built class says the other kinds "(but 13)" wait in the parked file. The conditions stay the same. A null recorder, a null value or a false value all leave the bar alone, and a null progress bar is skipped without error. Nothing in this branch ever hides the bar; it only sets visibility to 0 when the send is active.

A test should check that with an active send reported as true, `run()` makes the progress bar visible. It should check that false, a null value and a null plugin leave the bar's visibility untouched. A layout whose `getProgressBar()` returns null should not throw. A non-13 kind should still take the kind 7 path.